The model classes map payload keys onto differently named fields through an annotation from the unclear `unnamed.JsonKey` package. The app parses JSON with Gson, so these mappings need to be declared in a form Gson honours; otherwise fields such as the enrolled-courses list stay null.

EnrolledCourseData keeps its list in userEnrolledCoursesArrayList, while the payload sends it under "userEnrolledCourses". Today that mapping is declared with `@JsonKey(value = ...)` from `unnamed.JsonKey`. Gson matches on field names unless it sees its own annotation, so if Gson does the parsing it probably leaves this list null. I am switching to `@SerializedName("userEnrolledCourses")` and importing `com.google.gson.annotations.SerializedName`. Registering a custom naming strategy would be the other route, but each key here is arbitrary, so a per-field annotation is the direct fit. The key string has to stay exactly as it is in the payload.

The same swap is needed across the sibling models: CurriculumCourseAvailability, CourseDetails, InterestResp, Hotspot with its "occuranceTime" spelling, Curriculum, CourseVideos and others. Some of them used the `name =` form, some `value =`, and some a bare value; all become the single-argument SerializedName. Anything else that still imports JsonKey needs a look. A test should parse a sample payload and assert that the enrolled-courses list is non-null and populated.